The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre is named a_2, and its opening-mode enum is a_2.a_3. Nobody can tell what either one is from those names. Rename them to something readable across all callers, including Task2's window field and constructor, without changing any behaviour.

Task2 keeps a window reference typed as a_2 and takes one in its constructor. So do RepeatTask, TaskScheduler, BottomSheetListener, WDContexte.getFenetreCourante, ErrorReport, UiDelay, BaseComponent, WDFenetre's superclass and the column setFenetre override. Opening modes are referenced as a_2.a_3.FILLE and a_2.a_3.NON_MODALE. The names say nothing about what the type is, which makes every signature that uses them hard to read. I rename the class to WDAbstractFenetre, matching the WD* naming of its neighbours and its role as the base of WDFenetre, and the nested enum to TypeOuverture, since it describes how a window opens.

I considered adding an alias subclass or keeping both names for a transition. I rejected it: it would leave two types and force casts. A straight rename is purely mechanical. Every import, fully qualified reference, cast, instanceof check and comment mentioning a_2 has to follow, including the javadoc in FenetreBase and WDActivite. Any callers in other files still need a look. The compiler is the real check here. Beyond that, a test should just confirm that tasks still bind to their window and that OuvreFille still opens a child window.